The account and login sheets don't look like the rest of the app. The change-country confirmation and the delete-account confirmation use stock Material colours for their sheet and Confirm button. So the Confirm label, the "Change country" title and the "Resend code" link can be hard to read against their backgrounds, and they don't match the app's palette. These sheets and their Confirm button should use the app's own sheet and main-button colours so the text stays readable.

Today ConfirmBottomSheet wraps its content in a plain ModalBottomSheet, and its Confirm is a material3 Button holding a CircularProgressIndicator while loading. ConfirmationButtons also uses a stock Button with a 20.dp progress indicator. Both take MaterialTheme's single fill colour, not the app's palette, so legibility depends on how that theme happens to be set up. I'll switch the sheet to the app's AppModalBottomSheet and the Confirm to PrimaryButton. PrimaryButton takes the label, enabled and isLoading, so the loading branch lives in one place. Cancel can stay an OutlinedButton. Enabled stays confirmEnabled && !loading in one place and !isLoading in the other, which keeps taps blocked while loading. I could restyle Button with custom colours instead, but that would copy what the shared components already do.

Tests should pin down the visible result rather than the structure. In the account tab, the "Change country" title and the confirmation's Confirm should be legible against the latest dialog's decorView. The same check applies to the delete-account Confirm, and in login to "Resend code" on the code sheet. The nodes appear asynchronously, so each lookup retries before it asserts.